The episode list in the series screen still reads the login credentials, the server base URL, the download setting, the chosen series player and the shared download manager through the app's older preference and config helpers. The rest of the app is moving to a consolidated set of settings and state holders. While this adapter stays on the old helpers, the app depends on two parallel ways of reading the same values, and they can drift apart. The adapter should read everything from the consolidated holders. Stream URLs, the player choice and the download gating must behave exactly as they do now.

Today the adapter reaches into four places. `ConfigPrefManager.Companion.getInstance(mContext)` supplies `isDownloadsAllowed()` and `getBurl()`. `SharedPrefManager.getLoginInstance(mContext).getUserData()` supplies "username", "password" and "max_connections". `SharedPrefOthers.getLoginInstance(mContext).getUserData()` supplies "seriesValue". `Constants.fetch` is the Fetch instance that answers `getDownloads`. These are read inline on every bind or click, repeated in three code paths: the download button, the play button, and the long-press play entry. That last entry builds the URL without `numm` and skips the provider and download checks.

The need comes from the broader migration. The sibling adapters (`EpisodeAdapter`, `LiveStreamAdapter`, `LiveSkyStreamAdapter`) are being moved to `AppSettings`, `AppPrefs` and `PrefsHolder` at the same time, and `EpisodeAdapter` also moves to `AppState.fetchInstance`. If this file stays on the old helpers, it keeps them alive and risks reading a different store from its neighbours. I follow the same mapping they use. `AppSettings.Companion.getInstance(mContext)` stands in for the config manager, with `getServerUrl()` in place of `getBurl()` and `isDownloadsAllowed()` unchanged. `AppPrefs.getInstance(mContext).prefs` stands in for the login user data. `PrefsHolder.getInstance(mContext).preferences` stands in for the "others" store. `AppState.fetchInstance` stands in for `Constants.fetch`.

I could hoist the repeated lookups into a few locals or a small helper, since "seriesValue" alone is read many times per click. I am deliberately not doing that here. The goal is a mechanical swap of the source, kept parallel to how the other adapters are being converted. Restructuring would make the change harder to check against them and could quietly alter when values are read. The existing comment on the download URL depends on values being read fresh on each click, and keeping the reads inline preserves that.

The details that must not change are the keys and defaults: "username" and "password" default to "", "max_connections" defaults to "1", and "seriesValue" defaults to "". The URL shapes must also stay as they are. The play and download paths append `numm` after the episode id and the long-press path does not. The comparisons stay as well: `Integer.parseInt(max_connection) > 1` picks between immediate playback and waiting on the download list, `equalsIgnoreCase("Build-In Player")` picks the in-app player, and an exact `equals` matches external players from `database.getAllPlayer()`. I need to confirm that `AppPrefs` and `PrefsHolder` are backed by the same preference files and key names as the helpers they replace. Otherwise existing users would lose their login or player choice. That probably needs a look at how those holders are initialised.

On imports, the `SharedPrefManager`, `SharedPrefOthers` and `ConfigPrefManager` imports go away and the four new ones come in. `Constants` is still imported, probably because something else in the file still uses it, so I will check before touching it. Other callers of the old helpers across the project need the same treatment before those classes can be retired. That is a separate check, and I will not assume they are unused.

A test should pin down the built stream URL for each of the three paths given known server URL, username, password, episode id, `numm` and extension. It should cover the branch on "max_connections" at values "1" and "2". It should cover that an empty "seriesValue" starts nothing, that "Build-In Player" in any case launches `PlayerActivity`, and that the download button is hidden when downloads are disallowed. Seeding the preferences through the new holders and asserting the same outcomes as before is the check that the swap is faithful.